The rate dialog code in MainActivity is hard to read. The activity keeps a Context field, `c`, that only mirrors `this`. The dialog's button and close image are held in variables named `ba` and `bb`, which say nothing about their role. Multip has a similar mismatch, where a variable named `btngetads` holds the free-app button. I want these names to say what the widgets are, and the redundant field gone, with no change in behaviour.

MainActivity declares `Context c = this` as a field, and `ratedialog` uses it only to build the Dialog. Since `ratedialog` is an instance method of the activity, passing `this` directly does the same thing. The field only adds an alias that readers have to trace. I'll drop it. Before that I need to search the rest of the class for other uses of `c`, because removing the field breaks any code still referencing it. Inside the dialog, `ba` is the rate button on `R.id.button1` and `bb` is the `ImageView` on `R.id.imageView` that closes the dialog, so `btnRate` and `ivClose` fit. The listeners themselves don't change.

In Multip, `btngetads` is bound to `R.id.btngetfreeapp`. Renaming it to `btngetfreeapp` matches the view id and the existing `btngenera` style. All of this is renaming, so no new test is needed. It's enough to check that the project compiles and that the rate dialog still opens, stays non-cancelable, and closes through the button and the image.